The nomenclature list feature no longer builds against the current contract, view models and helper signatures around it. The contract now exposes the query filter, the filter copy and the edit check as functions rather than properties, and makes the listener settable. Several collaborators have also changed parameter names, nullability and method names. The feature needs to compile again and keep doing what it does now: barcode handling, stubs, paging, expense loading and row editability must behave exactly as before. Until it builds, the document screen that depends on it is blocked.

Today the class implements its contract with Kotlin properties. `queryFilter` is an overridden var, `filter` and `isCanEditNomenclature` are computed vals, and `listener` is a read-only val backed by `currentListener`, with a separate `setListener` override. The contract has moved to accessor functions: `getQueryFilter()`, `getFilter()` and `isCanEditNomenclature()`, plus a mutable `listener`. So I keep `queryFilter` as a private backing field and return it from `getQueryFilter()`. `getFilter()` still hands out a copy and calls `resetSearch()` on it when `searchFromBarcode` is set. `isCanEditNomenclature()` keeps the same logic: editable, and either the document is editable or edit mode is on and the document is editable after confirmation. The listener becomes a var whose getter still dereferences `currentListener!!`, so it still throws when no listener is set, and whose setter assigns it. The old `setListener` goes away, because it would clash with the property setter.

The remaining compile errors come from collaborators. `ExpenseVm` now takes `ObservableField<UUID?>`, so `selectedDocNomenclatureUuid` has to be declared nullable to match. The binding item type is generic now, so the item lists become `BindingItem<*>`. `NomenclatureData` probably no longer accepts a null list, so the initial `BehaviorSubject` value uses `emptyList()`. A new subscriber still sees initial data at once, but its list is now empty where before it was null. The stub view model expects the listener's `onClickShowCatalog` and `onClickBtnScan` instead of the old names. `BarcodeReceivedEvent` names its argument `docNomenclatureFilter`, and `refreshRxExpense` names its text argument `searchQuery`.

Some things that were properties are now functions: `isEditableSerialNumber()`, `isEditableAfterConfirmation()` and the type's `getSupportsContinuousAdditionOfNomenclatures()`. The import has to change to match. `displayIndicationBySerialNumbers` is no longer an extension on the doc nomenclature, so I call it with the nomenclature as its argument. I still need to confirm where that function lives now and that its result is the same.

The barcode path deserves the most care. The scan feature gets a first-page copy of the filter. The current code zeroes both `offset` and `timestamp`, but the filter's `copy` probably no longer takes a timestamp, so only `offset = 0L` stays. Because it is still a copy, the list's own paging state is not touched. I should check whether timestamp still matters anywhere for that first-page request. I also have to keep calling `getFilter()`, not the raw `queryFilter`, so the barcode-search reset still applies only to the copy.

I considered adding thin property shims so call sites would stay untouched. But the contract now declares functions, and having a property and a function with the same JVM signature would conflict. Moving every internal call site to the function form keeps one source of truth for `isCanEditNomenclature()`, which the stub, both view-model builders and the barcode path all rely on. The swipe-menu helpers also moved to `action =` and `menuItems`, but that work is in other files.

Tests should pin down several things. A fresh subscriber receives empty data from `resultItemsSubject`. `getFilter()` returns a copy whose search is reset after a barcode search, while `getQueryFilter()` keeps its text. A barcode in an editable document sends a filter with offset zero and leaves the list filter's offset unchanged. The stub buttons route to the show-catalog and scan handlers. Reading `listener` before it is set still throws.